The login screen's view model has a meaningless numbered name, `StatusBarViewModel2`. It sounds like a generic status-bar helper, not a model that drives the login screen's toolbar, bottom sheet, exit and account/non-member web pages. It should have a name that says what it is for, so readers and fragments pick the right model.

Right now `LoginFragment` gets its `loginViewModel` through `viewModels<StatusBarViewModel2>` with the shared `viewModelFactory`. The class's own doc says it pads the toolbar below the status bar, opens and closes the bottom sheet, leaves the screen when a page asks, and opens the account and non-member order pages. That is login-screen behaviour, and the "2" suffix hides it. `SearchViewModel2` has the same numbered pattern, so I'm renaming that one alongside, to `ProductSearchViewModel`. I'm picking `LoginScreenViewModel` because `LoginViewModel` already exists as a separate model in the `AccountScreens` provider map.

This is a pure rename, with no change in behaviour. Every reference has to follow: the import and type argument here; the `AccountScreens` map key and constructor; `ScreenFactory`'s generic type, return types and doc; and the lazy accessors in `NonMemberLoginFragment` and `ViewModelLoginFragment`. `SearchTest` needs the search rename too. Tests should keep resolving both models through the view-model map under their new class keys. A stale key would fail at compile time, not at lookup.